The chat input presenter stores whether the current room is a guild room and exposes that through a public getter, but its own input handling never relies on it. Room-type knowledge should come from the code that owns it, not from the chat input, so this leftover state should go.

Right now `ChatInputPresenter` copies the `guildRoom` constructor argument into a final field. Its only use is the public `isGuildRoom()` accessor. As far as I can tell, nothing else in this class reads it: the scroller, lines, input and back-press handling work the same whatever the value is. So the flag is state the presenter carries for other code. That makes the presenter look like the source of truth for room type when it is only holding it.

I'll drop the field and the getter. For now I'll keep the `boolean guildRoom` parameter in the constructor, so the places that build the presenter don't all have to change at once. It will be unused, so I can probably remove it in a later cleanup. Any caller of `isGuildRoom()` has to be moved to wherever the room type is really known, and I still need to find all of them. A compile is the main check that no reference is left. A test should confirm that input and back-press behaviour is the same for both values of the flag.